The Huati news-list item does not fit the list's service contract: its stable id claims to be a Long but returns a Color, and it still uses the old getter-function style. It should expose its white background as a real Color, so the item builds and matches the other list composables.

Right now HuatiComposable keeps a private backgroundColor set to Color.White and overrides getStableId() to return it as a Long. That is a type mismatch, and it uses a colour as an identity. The item composable comes from a getItemComposable() function. isLifecycleAware is already a property returning false. The other composables, such as JingXuan, Banner, Video and ZhuanTiTag, are moving to a property-based contract: the item composable, background colour, lifecycle flag and type are all read as properties, and getStableId goes away. Huati has to follow or it will stop compiling against INewsListComposableService.

I'll make backgroundColor a public override typed as Color and drop getStableId. I'll turn getItemComposable into an overridden property whose getter returns the stored content lambda. Keeping the same lambda instance on every read avoids needless recomposition. I need to check any callers that used getStableId as a list key, because they probably need a different key source. A test should pin down three things: backgroundColor equals Color.White, repeated reads of itemComposable return the same instance, and isLifecycleAware stays false.